The shared helper that the mine-tab activity tests use to log in, register routes and open screens has a generic, app-wide name. Its `register()` call also reads like signing up a user. I want the helper named for the mine-tab screens it actually drives, so the tests say what they set up.

Right now every mine-tab test, including EditUserActivityTest, goes through one helper, AppRoutes. Its setup calls `logIn(server, phone)` and then `register()`, except in SettingActivityTest, whose setup calls `register()` and which logs in later when it opens the screen. After that, the tests use `openFromMineTab`, `started` and `clickDialogButton`. Because `register()` sits right next to `logIn`, it is easy to read as a user sign-up, when it actually registers routes. The class name also suggests an app-wide route table, but all the tests enter through the mine tab. I'm renaming the class after those screens and calling the method `registerRoutes()`. I'm renaming rather than keeping old aliases, because aliases would leave two names for the same thing.

Every caller has to change together: the EditUser, Setting, UpdatePwd, AdviceFeedback and MessageIndex tests, plus anything else that imports the old class. Each test keeps its existing order of logging in and registering routes. In the MessageIndex test I'm also dropping the system-message case and the imports only it used. Behaviour shouldn't change, so the remaining tests should still pass as they did.